The request for the latest app version leaves the element type of its observable to inference. That type is probably nullable or unresolved, so callers do not see a clear type. It should expose a non-null GHVersionInfo stream, matching the other Saas requests, because RxJava cannot emit null.

Today `_getLatestVersion` takes its return type from whatever `WebApi.requireInstance().requestData(...)` infers. The decoder is documented to yield GHVersionInfo or null, so the inferred element type is probably `GHVersionInfo?`, or something the compiler cannot settle. The apartment calls elsewhere are being tightened from `Observable<GHUserApartment?>` to `Observable<GHUserApartment>`. I want this one declared the same way, as `Observable<GHVersionInfo>`. That needs the `io.reactivex.Observable` import.

I will not change the decoder to return non-null. Its null-on-empty-or-unparsable behaviour is documented, and other code may rely on it. I still need to check how `requestData` handles a null decode, because RxJava 2 forbids a null `onNext`. I also need to confirm that the public wrapper calling `_getLatestVersion` declares a matching type. A test should pin down two things: a valid response emits a GHVersionInfo, and empty or malformed text never pushes null downstream.